The POP session code looks up the envelope class in an awkward and fragile way. It finds the class from a hard-coded, fully qualified name string and keeps the result in a lazily filled static field, and the same lookup expression is copied into three places. If the class is renamed or moved, nothing fails at compile time. The session should refer to the envelope type directly, so the compiler checks it and the code is easier to read, while envelope lookup behaves exactly as before.

Today the session holds a static `envelopeClass` field and a private `classForName` helper. The helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `envelopeAtIndex` and `uuids` each repeat the same inline expression: use `envelopeClass` if it is set, otherwise load "alt.dev.szmail.SZEnvelope" by name and cache it. The expression appears three times, once for the SZID, once for the description lookup and once for the timeline query. This is the cache-and-lookup idiom old compilers emitted for class literals, written out by hand. It is noisy, and a rename of `SZEnvelope` would only show up at run time. The file already uses `SZEnvelope` directly in its casts, so the class is on hand and a class literal is the natural fix.

I will replace all three expressions with `SZEnvelope.class` and delete both the cache field and `classForName`. I should check that nothing else in the class calls `classForName`. In `envelopeAtIndex` there is also a cast to `SZDescription` on the result of `descriptionForClass`. I will drop it, but only if that method's declared return type is already `SZDescription`, which I still need to check. Behaviour should stay the same. The index bounds check and the fallback to `createInstanceInStore` when the store has no object are left alone.

This is tidy-up in the same spirit as the nearby command-name constants, so I don't expect any callers to need changes. A test should confirm that `uuids()` still returns the envelope UUIDs, capped at `FetchLimit` as before. It should also confirm that `envelopeAtIndex` returns null for an out-of-range index and returns an `SZEnvelope` for a valid one.